Several behaviours of the highway screen are either broken or not guarded, and I want them settled and held in place. On a first start, the progress should close and the tabs appear as soon as the data sync finishes, not after a fixed wait. A rejected password should leave no progress showing. Each event type on a road row should show its own icon and count. A row reused for a road without a picture should fall back to the default icon. The notices list should not be disturbed by repeated scrolls or by reopening it. A forced update offered again should ask afresh and be dismissible.

The highway activity test already covers the main flows. It covers the start with a sync, versioned fetches, the rejected password toast, the toll search, the notices list with paging, and the forced update that is offered again after a failed download. What it does not pin down are the edges around those flows. On a first launch it never checks when the loading indicator goes away. After the wrong-password toast it only checks that the activity is finishing. The forced-update case stops at the moment the popup comes back. I suspect the app code gets several of these wrong, and the fixes in the app need tests that would fail without them.

For the first start, I launch with "pw1" and check that loading() is true. Then I let synced() complete and idle only one second, which is well before 8 s. After that the progress must be gone, the header must read "高速路况" and the "高速列表" tab must exist. That pins "close on sync end" against any timer-based dismissal. For the rejected password I add one assertion that loading() is false once the activity is finishing. A spinner left over a closing activity is the kind of leak the other screens are also being checked for, such as the dialogs in the gas station and user center tests.

The event icons need real data. I build a list of events for road 5 with types 12, 2 and 2. Road 4 gets five distinct types, 14 to 18. I also give road 5 a pic URL so it has its own icon. On the road 4 row, with five types and only four slots, the fourth slot r4 must be visible and ivText4 must read "1". I wait on that text because the adapter fills in asynchronously. On the road 5 row, the first type counts once and the second twice. For recycling, I wait until row 0's icon is no longer R.drawable.g14, which means the picture has loaded. Then I pass that same view into getView for position 2 (广深) and expect g14 again. A reused row must not keep the previous road's picture. I compare drawables through shadowOf(...).getCreatedFromResId() on the icon held as an ImageView, which is why I need the ImageView import.

The notices case gets two additions. I fire the idle scroll event twice before the reply arrives. The count must still settle at exactly 7 with no footer, so a second request must not load or append the same page twice. Then I keep the Intent and open ActivityGongGao again with it. Once the new list shows its first five, the old list must still hold 7. This catches a reply meant for the new screen landing in the old one, or an earlier request's answer overwriting the later one. That is probably a matter of how requests are matched to their callers, and it still needs a look in the app code.

For the forced update, once the popup is back I click popup_confirm again. The latest AlertDialog must be a new one, checked with assertNotSame against the first ask. Pressing btn_cancel must then dismiss it. This guards against reshowing a stale dialog that can no longer be closed.

The app changes themselves live elsewhere and I still need to check them against these expectations. The tests rely on the existing helpers serve, launch, started, tab, text, next, window and await. Because some of this is asynchronous, I use await rather than fixed idles, except in the first-start case. There the short idle is the point of the test.